The view-binding classes for the push, live and replay login fragments use confusing names. The constructor's `view` parameter is actually the root the lookups search, and the clicked login button sits in a local called `view1`, which reads as though the two were swapped. I want these three classes to use one clear naming scheme, with binding, the click listener and the string resources working exactly as they do now. The pilot screen's click handler also has a redundant condition when choosing which login fragment to open, and it should be simplified without changing which fragment opens.

In `PushFragment_ViewBinding`, the constructor takes the fragment and a `view`, and every `Utils.findRequiredView`/`findRequiredViewAsType` call searches that root. The login button is found into `view1`, cast into `target.btnLoginPush`, kept in `btnLoginPushView`, and given a `DebouncingOnClickListener` that calls `target.onClick()`. The test strings are then read from `view.getContext().getResources()`. Nothing is broken. The trouble is only that "view" names the container and "view1" names the button, which invites mistakes when someone edits these classes.

I'll rename the parameter to `source` and the local to `view`. I'll do the same in the live and replay binding classes so all three match. I could give the local a more specific name such as "button", but one shared scheme across the three files matters more. Renaming the parameter also frees the plain name for the single looked-up view. Everything else stays the same: the ids, the error-message strings, the order of lookups, and the listener body.

The risk is a reference I miss. If a root reference were left pointing at the new `view` before it is assigned, the compiler would reject it. A reference left after the assignment would compile, though, and would quietly search the button instead of the root. Those lookups would then throw at bind time, and `Resources` would come from the button's context. So I need to check every `findRequiredViewAsType` call and the `getResources` line carefully so they all use `source`.

In `PilotActivity.onClick`, the expression `viewId != R.id.btn_start_live && viewId == R.id.btn_start_replay ? 1 : 0` reduces to `view.getId() == R.id.btn_start_replay ? 1 : 0`. The two ids are distinct, so equality with replay already implies inequality with live. I'll also use `this` for the intent context, which in that method is the activity. The existing comment about which index each button gives still holds.

Tests should check that binding each fragment fills every field, and that binding the push fragment sets `mUserId`, `mUserName` and `mRoomId` from resources. One tap on a login button should call `onClick` once. For the pilot screen, replay should pass index 1 and live should pass 0.